The hotels app module can hand out the shopping and fulfillment API services, but it offers no way to get the general mobile hotels API service. Code that needs those calls cannot obtain the service through the module like the others, so a matching static getter is needed.

HotelsAppModule already gives out services through static methods. getMobileHotelsShoppingApiService and getMobileHotelsFulfillmentApiService each return a fresh instance on every call. The general MobileHotelsApiService has no such entry point, so any caller that needs it would have to build it directly. That skips the module, which seems to be where these services are meant to come from. I'll add a static getMobileHotelsApiService that returns a new MobileHotelsApiService, next to the shopping getter. I'll also import the class from the hotels api package.

I'm following the existing pattern, a new instance per call, and not caching a singleton. That keeps it in line with the neighbouring getters. It also means a caching choice isn't made for just one service. I should still check whether MobileHotelsApiService has a no-argument constructor and whether it holds state that would make repeated instances wasteful. The callers in the other changed files will then switch to this getter. A test only needs to check that the getter returns a non-null MobileHotelsApiService.